Video comment paging is broken. The comment request sends an offset computed as the product of a sort index and the page number, and it sends the page number as the page size. Later pages return the wrong slice of comments. Each page should fetch the correct block of comments at a fixed size.

Right now getVideoComments takes a sortIndex and a page. It multiplies them into `order` and passes `order` and `page` to api.getComments. Judging by how the call is used, those two arguments are a start offset and a count. So the offset depends on an unrelated sort index, and the number of results grows with the page number. The fix is to take `page` and `pageSize` and compute `startIndex = page * pageSize`. That assumes zero-based pages, so page 0 starts at offset 0. I still need to check what the callers pass before I settle on that. I'm not adding sort support here, because the request has no separate sort parameter to give it to.

The signature keeps two int parameters, but their meaning changes. The compiler won't catch callers that still pass (sortIndex, page), so I have to update every caller by hand. A test should mock the api and verify that page 0 with size 20 gives offset 0 and count 20, and that page 2 gives offset 40.